The DAO tests under the tlhrms.pm package carry private copies of the bean-building helpers that the matching tests in the pm package already have. The copies can drift apart without anyone noticing. Each helper should live in one place and be reused, with every test keeping its current behaviour.

The tlhrms.pm EvalMasterDAOTest has its own private static form(id, evalYear). It builds a FormMasterBean with the given ID, the name "form " + id, the eval year and active "1". It sets no user code. The pm EvalMasterDAOTest has a private helper with the same signature and, as far as I can tell, the same body. I want to stop keeping two copies. The test classes already hold these helpers, so the simplest step is to make the pm class and its form method public and statically import that method here. A separate shared fixture class would mean moving every helper for little gain. Once the local copy goes, the FormMasterBean import is unused and goes too.

The helper signatures differ between classes. FormMasterDAOTest.form takes three arguments and sets a user code. EvalMasterDAOTest.form takes two and does not. So each tlhrms test must import from its own counterpart, not from one common form. Because only the member is imported, the two EvalMasterDAOTest classes having the same simple name does not clash. The sibling tests (FormSetup, FormMasterTopic, EvalProcess, Position, Organize) get the same treatment, and each source helper must be public. I still need to check that the pm body matches the removed one exactly, since any difference would quietly change the fixture data. The existing assertions in this test should pass unchanged, but that alone does not confirm the beans are built the same way.